For puzzle type 7 (the megaminx), the timer screen sizes the scramble image with the wrong aspect ratio, so the picture comes out distorted. The scramble image drawn for that puzzle is 300 by 100, and its height should be a third of its width. The timer screen and the scramble selection listener should agree on this.

In BaseTimerFragment, the sizeFactor lookup maps puzzle indices 0 to 5 to IndexedCaseRatio, 6 to Case15Ratio, 8 to Case16Ratio and 9 to Case17Ratio, but 7 goes to Case15AltRatio. That ratio does not match the megaminx scramble image, which is drawn 300 by 100. ScrambleSelectListener already sends position 7 to Case14Ratio, so the two places that size the image disagree. The fix is to use one megaminx ratio object for both: Case14Ratio in app.flow.algorithm, an AlgorithmCase2(14, 7) whose ratio is 0.33F. I will import it in the fragment and map 7 to it. I will not adjust Case15AltRatio, since other code may still depend on it. Whether anything still uses it needs a look.

The listener is being moved over too. Its imports change from app.puzzle to app.flow, ratio becomes a property instead of a call, and it casts its holder to BaseTimerFragment. A test should check that puzzle 7 gives a height of about a third of the width in both paths. It should also check that the other indices keep their current cases.